The onboarding footer models keep some click handlers (next and action on the external footer, back and next on the internal one) private, so other code in the same module cannot read or set them. This comes alongside the wider move to typed `MNConsumer` usage. Those handlers should be reachable within the module without becoming part of the public API.

In `ExternalOnboardingFooterModel`, `onActionClickHandler` and `onNextClickHandler` are private nullable `MNConsumer<ExternalOnboardingFooterModel>` fields. The code that most likely needs them is binding code or tests that want to check or trigger the footer's behaviour. It can only get at them through whatever the class itself exposes. The same goes for `onBackClickHandler` and `onNextClickHandler` in `InternalOnboardingFooterModel`. Elsewhere, raw `MNConsumer` uses are being given explicit type arguments. So now is a reasonable time to settle how these typed handlers are reached.

I could make the fields public or add accessor methods. Public would leak them outside the module. Accessors would add surface for no real gain. So I am widening them only to `internal`. I am leaving the others private for now: `onBackClickHandler` and `onAnimateActionButtonCallback` on the external footer, and `onActionClickHandler` and `animateActionButtonCallback` on the internal one. The fields stay nullable, so any code reading them has to handle null. I still need to check who will now touch them directly. A test should set a handler, trigger the matching click, and check that the handler receives the model instance.